Several RecyclerView and list adapters contain redundant code. onCreateViewHolder stores a new ViewHolder in a temporary before returning it. The bind methods also build an empty model object that is thrown away at once when the real list entry is assigned. This clutters the adapters and wastes an allocation per bind. It should be cleaned up without changing what is displayed.

In this adapter, onCreateViewHolder builds a ViewHolder into the local sfmdsAdapter and then returns it, which is just an extra name. onBindViewHolder creates a new DSMailEntries and then immediately overwrites seel with data.get(position). The constructed object is never read, so it is pure waste on every bind. The same two patterns show up in the delivery sheet adapter and the outscan detail adapter (including its delete click handler), and the model one shows up in the BaseAdapter-based EntryAdapter, so I'm fixing them together for consistency.

The fix is to return the ViewHolder directly and declare each model variable from the list lookup. Behaviour stays the same. The lookup and everything after it, such as reading getiStatus and the COD parsing, are untouched. That includes the known hazards: a non-numeric COD amount still throws, and the stale captured position in the delete listener remains. This is a refactor, not a fix for those. A test should only confirm that binding still shows the same fields for a given entry.